The account tests that start from app launch repeat the same steps again and again. Three tests type the current password and the new one twice, then press OK. Two tests type a new e-mail address, press OK and confirm the dialog. Two tests pause and resume MainActivity through reflection, and they do it in two slightly different ways. Other account test classes repeat the same pause and resume. I want each flow written once, so the tests read as what the user does, and a change to a page's fields means one edit, not several.

In the launch-based account tests, each password test opens the change-password page, calls `type` for `edtCurrentPassword`, `edtNewPassword` and `edtConfirmPassword`, then clicks `btnOK`. Three tests do this with the same values, "secret123" and "garden456". The two e-mail tests each type into `edtNewEmail`, click `btnOK`, and click `buttonR` on `ShadowDialog.getLatestDialog()`. None of these tests checks anything between those steps. Each sequence is one user action, and it is written out in full every time.

The pause and resume is the worse case. `aPasswordChangedAfterTheAppCameBackSignsOut` calls `ReflectionHelpers.callInstanceMethod(Activity.class, main, "performPause")`, then `performResume` with a `false` boolean and the reason "unlocked". It uses fully qualified `ReflectionHelpers.ClassParameter`. The e-mail variant calls `callInstanceMethod(main, ...)` without naming `Activity.class`, uses the imported `ClassParameter`, and passes "back". A test in `AccountMenuPagesTest` repeats the `Activity.class` form with "unlocked". These are three copies of one system event that have already drifted apart. `main` is probably a subclass, and `performPause`/`performResume` are declared on `Activity`. So naming `Activity.class` is the form that does not depend on how the lookup treats superclasses. I will use that form everywhere.

Because the pause and resume is shared across test classes that extend `AccountFixture`, it belongs in the fixture. I will add a package-visible `pauseAndResume(String reason)` there, next to the other page helpers. It takes the reason, so each test still says why the app went away, a screen lock or the background. The fixture then takes on the `Activity`, `ReflectionHelpers` and `ClassParameter` imports. I will write its comment to describe what the system does, not how the reflection works.

The password and e-mail steps are different. Only this class drives those two pages end to end. I will keep them as private static helpers in the test class, next to the existing `type`, which they build on. `changePassword(change, current, changed)` types the new password into both the new and the confirm fields. That matches every current caller, and a test for a mismatched confirmation would not use this helper anyway. `changeEmail(change, address)` includes the dialog confirmation, because every caller confirms. If a test ever needs to cancel, it should write its own steps and not get a flag here.

Some details must not change. The reason strings stay "unlocked" and "back" for the tests that use them. The `assertTrue(change.isResumed())` check stays between the resume and the e-mail change, because it is the point of that test. The pause and resume in the password test still happens after the page opens and before typing. The test that restarts the cloud still opens the password page only after `cloud.start(port)`. Once the calls move, this file no longer uses `Activity`, `ReflectionHelpers` or `ClassParameter`, so I will drop those imports. The same cleanup applies in `AccountMenuPagesTest`.

Behaviour stays the same, so the existing tests are the check. Every password and e-mail test should still reach `signedOut` and `onSignInPage`, and still see the new password or address in the cloud. The e-mail test's resumed assertion is the one most sensitive to the move. It previously used the reflection form without `Activity.class`, so it should confirm that the fragment is still resumed after the shared helper runs. The profile-info test in `AccountMenuPagesTest` should still save the new nickname.